The tutorial scene still fetches its finger sprites through the old texture-region lookup on the resource manager. Other scenes are moving to the renamed resource API, so the tutorial has to follow along. Otherwise it stops compiling, or it drifts out of step with the rest of the codebase.

Right now TutorialScene builds two a_2 finger sprites from ResourceManager.getInstance().getTextureRegion("MAP_FINGER"). It passes SceneManager.getInstance().getTextureManager() as the last argument. The resource manager's region accessor is being renamed to getRegion, and ResultsScene, WorldMapScene and UpgradeScene are switching their callers at the same time. So the tutorial's two calls have to switch too, or this file breaks once the old name is gone. I'm renaming in place instead of keeping a getTextureRegion alias, since the other scenes are dropping the old name outright. A second name for the same lookup would only invite drift.

Nothing else in the tutorial changes. The key "MAP_FINGER", the positions, the rotations via h, the scale via k, the blend call a(770, 771) and the flip on the second finger all stay as they are. Any remaining getTextureRegion callers elsewhere probably still need a look. The check to rely on is that the project compiles and both fingers still render with the MAP_FINGER region.